The post-release screen mishandles drafts and forwarded posts. With no location fix, a saved draft never comes back. When a draft or a forwarded post fills the form, the visibility label shows "私密" or "匿名", but publishing may still send a different state. Forwarding another user's post can end up showing the member's own draft instead of the shared content. Latitude and longitude also travel swapped to the address picker, corrected only by a second swap there. Drafts and forwards should restore faithfully and publish what the form shows.

Right now `getLocation` calls `initData` with the coordinates only when there is a fix. Without one, it clears `isHaveLocation`, shows "位置信息获取失败", and stops there. But `initData` is also the request that fetches the draft (`has_draft`, `draft_info`), so with no fix the draft is never asked for. Its callback is probably also where the type and tag data arrive. I want it to run every time. In the no-fix branch I'll call it with empty strings for both coordinates. `isHaveLocation` stays false, so `ReleaseNes` still leaves out `fc_position`.

When the draft callback fills the form, it sets the text of `tvNewsStatus` from `getFc_state()`, but it never touches the `fc_state` field that release and save actually send. `initShareNewsData` has the same gap. So the label can say "私密" while the request carries whatever `fc_state` held before. In each of the three branches, in both places, I'll set `fc_state` to 1, 2 or 3 next to the label. Setting the field only on a state change would leave restored content exposed to exactly this mismatch.

The forwarded-post case is an ordering problem. `onCreate` starts `initShareNewsData` when the intent has `fc_id`, and the draft request also runs. The current comment even says the share loads "on top of" the draft. Whichever response comes back last wins, and a non-zero `has_draft` overwrites title, content, `fc_id` and the rest with the member's own draft. I'll make the draft branch require that the intent has no `fc_id` extra. Sequencing the two requests would be more involved and still racy. The rest of the draft response still needs to be handled, because the forwarded form needs the hot tags too. So I'm gating only the block that restores the draft, not the whole callback. The comment in `onCreate` needs rewording to match.

The address picker gets `location.getLatitude()` under "lon" and `getLongitude()` under "lat". `SelectAddressActivity.initData` then reads "lat" into the "lon" param and "lon" into "lat". The two mistakes cancel out, so the request is right, but only by accident. I'll correct the keys on both sides together. Fixing just one side would actually break the request.

For tests, the publish-draft test should start the second release with no last known GPS location. It should still see the draft text, "私密" and "职场", plus the three grid items. After publishing, the stored post's state should be "2", which shows that `fc_state` was actually set. The forward test should put a draft with an image in the store for the member before opening the forwarded post. It should then expect the shared content, a populated `id_flowlayout_hot`, and four grid items. That proves the draft didn't leak in while the tag data still loaded. The address swap doesn't change the request values, so it probably needs no new assertion beyond existing coverage.